Several Kotlin files import classes under alias names that differ from the real class names, such as Logger imported as AppLogger. This makes the code harder to read and search, because a reader has to map each alias back to its class. The code should refer to these classes by their actual names.

In PhotosAddedToAlbum, `app.ui.utils.Logger` is imported under the alias `AppLogger`. The catch block that handles a failure to load the plural text calls `AppLogger.getInstance().e(LOG_TAG, ...)` and then records the exception in Crashlytics. The alias hides the real class name, so searching for Logger usages finds only the import line in this file. The same pattern appears elsewhere: UserRepository is imported as UserStore, SessionManager as UserSession, and TimedBase as BusEvent. The last one is especially misleading because a real BusEvent type also exists in the codebase.

The fix is to drop the alias from the import and call `Logger` directly. Behavior does not change. The only requirement is that no other `Logger` is imported in this file, which would cause a name clash, and from the context it probably is not. A broad find-and-replace would be riskier than editing each file, because some aliases such as BusEvent collide with real names and need care in each file. Compiling is the main check here. No new test is needed beyond the existing build.